The ad provider base fields have misleading names. The event poster is called `sdkConfig`, the per-provider configuration map is called `requestInfo`, and the identifier passed with every `AdEvent` is called `placementName`, although the real placement id comes from config key "placement_id". These names make adapters hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In the Vungle adapter, `load()` builds a `VungleInitTask` from `context` and `requestInfo`, runs it synchronously, and registers the adapter with `q.a()`. It then schedules `VungleLoadTask` after `requestInfo.getLong("refresh_interval")`. The callbacks `a(boolean)`, `d()` and `a(String)` post `AdEvent`s with codes 1003, 1002 and 1000/NO_FILL through `sdkConfig.post`, tagged with `placementName`. An object that has `post` is an event bus, not a config. The `AdConfig` is the thing that holds settings. The string tagging events identifies the request, and the actual placement is read separately from config.

I'll rename the fields on the shared base to `eventBus`, `adConfig` and `requestId`. The base is probably where these fields are declared, since the provider constructors pass their arguments to super. Because of that, every subclass and helper task that touches these fields has to move in step: Unity and its load task, the timed-refresh provider and `RefreshTask`, the Google interstitial and native adapters, Union, and any others. A purely mechanical rename is safer than reshaping the API. Event codes, config keys and call order stay identical. The check is that everything compiles and the existing event-sequence tests still pass unchanged.